The screen-scaling helpers in `base.screen` have names that hide what they do. `scaleByGear`, `scaleByGearPlain` and `scaleByGearPlainOrTable` don't say which gear range they follow or whether they are capped. Call sites also mix argument style and receiver style. Rename them so each name states its scaling rule, and make every call site consistent, so people stop picking the wrong helper.

In `HeaderRowAttr` the header row gets `marginTop` from `scaleDensity(component, 1f)` and `height` from `scaleByGear(component, 17f)`, with the component passed as an argument. Elsewhere the same helpers are called on a receiver, as in `ctx.scaleDensity(42f)`. The problem is naming, not math. `scaleByGear` doesn't say it is the gear-limited variant, and the "Plain" and "PlainOrTable" suffixes don't tell callers how they differ. I'm renaming them to density, limited-gear-5, gear-5 and gear-3 names. I'm not adding another overload next to the old ones, because that would keep the ambiguity.

I intend each rename to be one-for-one, so the rendered sizes should not change. Here I keep density for the margin and the limited gear variant for the height, so the doc comment stays accurate. The call moves to receiver form, `component.scaleForDensity(...)`. I still need to check that `SubjectHeaderComposeView` is a valid receiver for the new helpers. Every importer of the old names across the pages needs updating in the same pass, or the build breaks. A test should pin that the header's `marginTop` and `height` come out the same as before at each gear setting.